The full-screen image viewer that pages through a list of photos no longer builds against the project's shared title bar and image-loading library. Its calls to the title bar's root, title text and back-button click handling do not match what the title bar layout exposes. The Glide request uses calls with unclear one-letter names. The viewer should compile again and behave as intended: a photo-style title bar background, a "current of total" title that updates while paging, a back button that closes the screen, and a default image while loading or on failure.

The activity inflates a binding whose `titleBar` is the shared title bar layout. It reads `titleBar.root`, writes to `titleBar.titleText`, calls `titleBar.setOnClickListener` and matches `R.id.btn_back` to call `finish()`. From Java, the generated binding exposes the root through `getRoot()`, not a `root` field, so that access is wrong. The other names probably do not match the ids and variables in the title bar layout the project uses now. That layout appears to name its title view `titleView` and its back button `iv_head_return`, and to take the click handler through a `setClickListener` binding variable. I still need to check the layout XML to confirm the variable name and that `iv_head_return` is the view wired to it. If it is not, the `switch` on `v.getId()` never reaches `finish()` and back does nothing.

The title text is set in two places: in `onPageSelected`, and once by hand after `setCurrentItem(position)`, as the existing comment explains. Both must point at the same view so the first page also shows "position + 1 of count". That shifts the zero-based index by one.

In `ImagePagerAdapter`, the Glide chain uses `.b(id)`, `.a(id)` and `.b()`. It is unclear what those map to, and they do not match Glide's public request builder. I am replacing them with `placeholder`, `error` and `dontAnimate`, the first two using `img_default_synthesize`, which I take to be the intent. A check should confirm three things: the title reads "1 of N" on first open at index 0 and updates while paging, tapping back closes the activity, and a bad URL shows the default drawable.